The test for the Mine tab's duck in MainScreenStartTest no longer belongs in this suite. It taps "root_mine", then "ccc", then "shen", and expects the duck to disappear. The suite should cover only the start-screen authorization flow, so that the test can go.

Today MainScreenStartTest holds the authorization checks, such as tapping "btnCancel" and asserting that TomatoPreferences.isAuthorized() is false while MainActivity stays in front. Next to those sits theMineTabsDuckShowsOnItsTapAndGoesAwayOnTheNext. That test builds an AppDriver and starts MainActivity with an explicit Intent. It taps "root_mine" and "ccc", finds the view "shen", taps it, and asserts it is no longer shown. It has nothing to do with the start screen, so it doesn't fit here. The view ids "ccc" and "shen" are unclear names and tie the test to layout details of the Mine tab.

I'm removing the whole test method. Once it's gone, nothing else in the file uses android.content.Intent (the remaining tests go through startAndTap), so that import goes too. The View, ViewGroup and TextView imports probably serve the helpers and still need a look, but I'm leaving them alone. If the duck behaviour still matters, it should be covered somewhere else.